A division by zero that comes out as negative infinity is not reported as an error by the calculator's result method. The value leaks through as a number instead of the documented division-by-zero signal. Also, a malformed expression can leave leftover operators that corrupt the next calculation. Every division by zero should give the same error value whatever its sign, and each call should start clean.

Right now result() tests the value from count() only with sum==Double.POSITIVE_INFINITY. Something like -1/0 gives NEGATIVE_INFINITY, which slips past that test and goes on to the rounding path, so the caller gets back an infinity other than the documented one. I'll use Double.isInfinite(sum) so both signs collapse to POSITIVE_INFINITY. That is simpler than adding a second comparison. I'll also add a public ERROR constant with that value so callers can compare against one name, and update the Javadoc to say the sign doesn't matter. The earlier guard that compares count(str) with POSITIVE_INFINITY isn't part of this fix and probably still needs a look.

The second problem is in the parsing loop. When k==1 and data isn't empty, it clears data and returns NaN but leaves the static charcter stack full, so the next call inherits stale operators. I'll clear charcter there too. Tests should check that 1/0 and -1/0 both equal ERROR. They should also check that a malformed input that hits this path, followed by a valid expression, gives the right result.